When a user who is not logged in picks the networking/attendees entry in the menu, the app jumps straight to the attendees list without asking them to sign in. They should reach the login screen first and then land on the attendees list once they have logged in.

In the menu fragment's click handling, a logged-in user gets the logout dialog through MegDialogManager. Otherwise the else branch clears the back stack and calls FragmentUtils.openAttendeesListScreen, which bypasses authentication entirely. The list is reached with no session, so the login, access-code, signup and password-reset screens in the networking login package are never part of this path.

I will keep the back-stack clearing so the login screen is the only screen. Instead of opening the list directly, I will call LoginScreenManager.getInstance(...).openLoginScreen and pass "meglink://attendees/collection" as the target to continue to. The manager should then route to the attendees list after a successful login, which I still need to check in its code. That is better than opening the list and letting it redirect, because the login flow owns the choice between access code, email or LinkedIn. The tests should cover the login flows: access code validation and resend, an unknown email, email/password login and a wrong password, signup after an access code, and password reset by mail.